The getHtmlData method in H5ForHBHPresenter is meant to escape special characters before wrapping content in an HTML page, but it currently passes the content through unchanged. Characters such as #, %, backslash and ? should be percent-encoded so the page renders correctly.

Right now getHtmlData calls content.replace four times and ignores each result. Java strings are immutable, so the content comes out exactly as it went in, and the Javadoc even says so. I need to assign each result back to content. Assigning alone is not enough, because the order matters. If "#" becomes "%23" first and then "%" is escaped, that "%23" turns into "%2523". So "%" has to be escaped before anything else that produces a percent sign. The backslash mapping is also wrong: "%27" is the code for an apostrophe, and a backslash is "%5C". The "?" mapping to "%3f" is correct and stays as it is.

Once the escaping really runs, the note saying the result goes unused is wrong, so I'll delete it. A test should check that a string containing all four characters comes out as %25, %23, %5C and %3f, with no double-encoding. It should also check that content with none of these characters is left unchanged.